The dialog and screen APIs carry confusing names. Callers open dialogs through `openDialog2`, which reads like a leftover second variant. The manager's saved field and restore method call what they keep a "screen" when it is really the input target. This misleads anyone wiring up pause or tournament dialogs. Callers should use the plain `openDialog` name, and the naming should say what is actually saved and restored.

`DialogManager.openDialog2` is the only way to open a dialog. It looks up the dialog by id, opens it on the overlay, and unpauses and activates the overlay. If `g.d.d()` is not already the overlay, it saves that value in `previousScreen` and then sets the overlay with `g.d.a`. `restoreScreen` later hands the saved value back, and `Dialog` calls it after hiding. So what is saved is whatever `g.d` currently holds, which I read as the active input processor rather than a screen. I'll rename the field and method to `previousInputProcessor` and `restoreInputProcessor`, and drop the "2" suffix from `openDialog2`. I'm renaming rather than adding an alias so no stale name survives.

This is a pure rename. The overlay check stays, so opening a second dialog still keeps the first saved value. Every caller has to change with it: GameScreen's pause and tournament handlers, ModeSelectScreen, Dialog, and the OverlayManager comment. The related screen-manager renames, `transitionToScreen` and `attachDialogOverlay`, go along in the same pass. A test should check that opening dialog 1 or 2 and then closing it puts the prior input back. It should also check that an invalid id still only logs.